In the nearby-messages list, a pull-down refresh that fails only shows an "Error!" toast, and the refresh spinner never stops. A refresh that arrives before any list has been loaded also goes wrong, because it expects an adapter to exist already. Both cases should end cleanly: failures should stop the spinner, and an early refresh should load the list as a first load would.

Right now the success callback branches on isRefresh. The refresh branch clears mRecentChannelModelList, refills it in place and relies on mMessageNearAdapter having been built by an earlier non-refresh load. If the first fetch is a pull-down, that adapter is probably still null, so the in-place path can't work. The fix is to take the in-place path only when isRefresh is true and the adapter is non-null. Otherwise the code falls through to the branch that assigns resultList, sorts it with mChannelDateComparator, builds a new adapter, sets it on mListView and calls onRefreshComplete. I'd rather reuse that existing first-load branch than build the adapter lazily inside the refresh branch, because it already handles sorting and completing the refresh.

The failure runnable shows the toast but never calls mListView.onRefreshComplete(), so it needs that call. The same toast-only pattern appears in MessageGroupView, ApproveHomeView, DisputeActivity, DisputeRequestActivity and MessageFriendsView, so they should get the same fix. A test should pin down three things: a refresh when no adapter exists shows the list, a failed refresh stops the spinner, and a refresh with an adapter still updates the list in place.